Several test classes each keep their own private copy of the same polling helper. It runs a condition repeatedly, idling the main looper between tries, and then asserts the condition. EditFragmentTest and EngineViewTest both carry an identical copy. Because of this, any change to the polling limit or to the idling behaviour has to be made in several places, and the copies can drift apart without anyone noticing. The wanted outcome is one shared wait-until-true helper that every such test calls. Each test should keep its current conditions and assertions unchanged.

Right now EditFragmentTest defines a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main Looper through shadowOf and sleeping 10 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. EngineViewTest holds the same body word for word. These are pure copies. Nothing about either test needs its own version, and the only cost of the duplication is upkeep.

My plan is to drop both private copies and call CameraScreenTest.await, importing CameraScreenTest from the camera package. That class probably already has, or will get, a public static await with the same semantics, and I still need to check that its signature takes a Callable<Boolean> and that it is public. The other option would be a new standalone test-utility class. But CameraScreenTest is already the natural home for camera-flow waiting, and both test files can import it, so I avoid adding another file. The downside is that test classes come to depend on one another. I accept that for now.

The call sites keep their conditions exactly as they are. In EditFragmentTest, the setup waits for AppState.lastBitmap to be non-null and not recycled, and then for the GLTextureBase shader. One test waits for a single non-empty file in the gallery folder. Another waits for the photo to be deleted and its MediaProvider row to disappear. In EngineViewTest, the anonymous Callable instances stay as they are and just go to CameraScreenTest.await. Once the private helpers are gone, some imports in both files may become unused, such as Callable in EditFragmentTest. I should check whether anything else still uses them before I remove them. Alongside this, GalleryTest gets a similar cleanup: a private loader(items, done) factory replaces two repeated MediaLoader builder chains.

No new test is needed. The existing tests themselves show the refactor is sound. They should pass as before, and they only stay reliable if the shared helper keeps the same bound and idling behaviour, including the final idle before the assertion.